ToastUtils2 still carries casts the compiler no longer needs. One casts a CharSequence argument to CharSequence, and others cast findViewById results to TextView. These add noise and lint warnings, and the same cleanup is going through other classes. Remove them without changing any toast behaviour.

In showToast, the text parameter is already a CharSequence, yet it is cast to CharSequence again before being handed to Toast.makeText. Both showToast and the resId overload also cast toast.getView().findViewById(R.id.message) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit TextView cast does nothing. Dropping these casts is the smallest fix. The alternatives, such as keeping the casts and silencing the lint warning, or rebinding the view some other way, leave the noise in place.

The inflate, setView, setText, duration and gravity calls all stay the same. So does the text being looked up through context.getResources().getText(resId). If the view is not a TextView, the failure still surfaces as a ClassCastException at the same point, now from an inferred cast. The same kind of redundant-cast removal is happening in other classes too. No new test is needed beyond a compile and a quick check that a centred custom toast still shows the given text.